After the inbox list refreshes, long-pressing a conversation row that kept its holder no longer opens the session menu. The adapter fails to pick the right holder class for an item the list no longer contains. The long-press menu, including delete, should keep working after a refresh.

getHolderClass picks the holder class through selectViewHolder, using currentList?.indexOf(item) and falling back to the reported position only when currentList is null. A row bound before a refresh still carries its old item object. After the refresh, indexOf probably returns -1 for that object, and -1 goes straight into selectViewHolder. The fallback is also wrong for long presses, because a long press reports its position encoded as -position - 1.

I'll treat any negative index as "not found". In that case I fall back to the row's position, decoding a negative position back to position. I still prefer the item's own index when it is found, since the encoded click position can't be trusted on its own. Other callers of getHolderClass probably need a look to confirm they pass positions in the same encoding. The test should refresh the inbox, long-press the same row and check that the menu opens, and that deleting then takes the conversation off the list.